The proxy settings dialog code uses generic parameter names such as `list`, `mutableState` and `obj`, which hide what each value is. The constructor parameters and their doc comments should name what they hold, matching the fields they fill, so readers can follow the focus and state wiring without tracing assignments.

ProxyFieldsColumnContent takes its focus requester list as a parameter called `list` and stores it in the `focusRequesters` field. Its class comment says focus targets 0 and 1 "come from the list", which reads oddly once the parameter no longer has that name. Behaviour is fine; the problem is only readability. I'm renaming the constructor parameter to `focusRequesters` so it matches the field, and pointing the comment at `focusRequesters`. The rule that it must hold at least 3 requesters, with the button using index 2, stays as written.

The same naming cleanup has to reach the sibling classes that take the same list or state, FocusFirstEmptyFieldJob, SaveButtonContent and SaveSettingsCallback, and the locals in ProxyScreens, so the names agree across the dialog. Renaming a parameter has no effect on callers, which pass arguments by position. No new test is needed beyond confirming the build compiles and the existing dialog behaviour is unchanged.